The activity registry currently sits behind a class named e6. Other activities have moved over to the application class, MainApplication. k3 still registers, unregisters and hands out its manager through e6. It should use the same application-level manager as the rest, so the app has one consistent activity list.

Right now k3 calls registerActivity(e6.getInstance(), this) in onCreate and e6.getInstance().removeActivity(this) in onDestroy. Its static helpers getAppManager and registerActivity are typed on e6. The activities a3, l5, d7, a4 and MainActivity12 are moving their equivalent helpers to MainApplication.getInstance() and its addActivity/removeActivity. If k3 stays on e6, it either fails to compile once e6 is retired, or it keeps a separate list that the application-level code never sees. So I retype getAppManager's return and registerActivity's parameter to MainApplication, and I point both lifecycle calls at MainApplication.getInstance().

The onCreate/onDestroy pairing has to stay on the same instance. Otherwise the activity leaks in the list, so both sides change together. Any external caller of k3.getAppManager that stores the result as e6 probably needs a look. A test should check that creating k3 adds it to MainApplication's list and destroying it removes it again.